The yearly innings story fragments each reach into the host activity in a different way to get the share message. One reads a field directly, another calls a differently named getter. The host activity's accessors need to be consistent, so sharing a story keeps working and the share text always comes from one place.

In YearlyInningsStoryFragment2, both the share-dialog bundle and the direct image share cast the activity to PlayerYearlyInningsActivityKt and read the `yearlyModel` property for `shareMessage`. YearlyInningsFragment2 instead calls `getYearlyInningsData()`. The touch listener getter is also being renamed from `getStoryTouchListener()` to `getTouchListener()` in the other fragments. Once the activity exposes the model only through the single accessor `getYearlyInningsModel()`, the direct `yearlyModel` read here has to follow, or this fragment no longer compiles.

I'm switching both call sites to `getYearlyInningsModel()?.shareMessage`. That keeps the null-safe handling when the model isn't loaded yet. The existing cast is unchanged: a different host still throws ClassCastException, and the surrounding catch still restores the share bar. I probably need to grep for any remaining `yearlyModel`, `getYearlyInningsData` or `getStoryTouchListener` uses elsewhere. A test should confirm that the share text passed to both the dialog bundle and the share intent matches the activity model's shareMessage, and that it is null when the model is absent.